Several screen tests each carry their own copies of the same helpers: reading the texts inside a list, tapping a label within one particular view when the same label also shows elsewhere, typing into a field, going back, and waiting for a toast. The copies drift apart, and each new test has to write them again. The shared test driver should offer these steps once so the home and "mine" tests can use them directly and read the same way.

The driver already has the building blocks: `find(View, text)` searches a subtree for a text view, `collect` gathers texts, `tap` walks up to a clickable parent, and `waitFor`, `settle` and `visibleTexts` exist. Meanwhile HomeListTest and HomeTabTest keep private `texts(id)`, `tapIn`, `back` and `collect` helpers. MineSteps has its own toast wait that calls `ShadowToast.reset()` afterward, and its own `type` that casts to EditText. I want to move all of these into AppDriver as thin wrappers scoped to `current()`: `findTextIn` and `tapTextIn` take a view id plus a text, `textsIn` takes an id or a View, and then `type`, `back` and `waitForToast`. The View overload of `textsIn` lets `titles()` read each list row.

Some details. `tapTextIn` should fail with an AssertionError naming the text, the id and the visible texts, so a miss is easy to read. `type` casts to TextView, which still covers EditText, and settles afterward. `back` calls `onBackPressed` rather than the old `finish()`, so it follows whatever the activity does on the back key. I need to check that the screens these tests leave still close that way. `waitForToast` polls for up to 10000 ms and resets the shadow toasts whether or not the toast appeared, so a later wait only matches a new toast. If the id is missing, `findViewById` returns null, and I need to check how `find` and `collect` handle a null view. The updated home and mine tests should pass unchanged in what they assert.